Whether the app is on a tablet is kept in one static flag shared by every fragment, so a fragment depends on whatever last set that global. PagerFragment should decide its tablet behaviour from its own state instead, so the back and right buttons, ads, comment navigation and landscape toast offset always follow the current device layout.

PagerFragment reads the static ParentFragment.onTablet in four places. When it is true, onCreateView shows the back image and right button, and in landscape onConfigurationChanged sets the toast xOffset to 156 times the density. When it is false, the fragment calls setNoAds(true), and intentToCommentFragment starts GenericActivity instead of adding the fragment inside MainActivity. A static value depends on something having written it first. ParentActivity now computes onTablet per instance from R.bool.sw600dp in onCreate, and MenuFragment already reads a plain onTablet. So ParentFragment probably exposes an instance field or getter, and the static is going away.

I only change how each check is read and keep every branch the same. The static reference has to go before the static member can be removed; otherwise it will not compile. I still need to check where ParentFragment fills the field: if that happens in onAttach or onCreate, it is set before onCreateView and onConfigurationChanged run. Other subclasses that use ParentFragment.onTablet need the same change. A test should check that on sw600dp the buttons are visible and comments open inside MainActivity, and that on a phone ads are off and comments open through GenericActivity.